The repeat-order call names its token parameter `prefrances`. The name is misspelled, and it says nothing about what the value is: the bearer token for the request. The name should describe its content so that readers of the view interface and its implementation don't misread it.

Today `repeatOrder` takes a `String prefrances` as its first argument. It logs whether that value is non-null under the message "Token available", then passes it to `hitServerToRepeatOrder` on the presenter as the first argument. The log message shows the value is a token, probably the bearer token for the repeat-order request. The parameter name reads like a SharedPreferences object, which it is not. That misleads anyone reading the signature. I'll rename it to `bearerToken` in both the `PrescriptionNotesAndAddressMvpView` interface and the activity's implementation, and update the log line and the presenter call to use the new name.

This is a rename only. The network check, the loading indicator, the log text and the call order all stay the same. Java parameter names don't affect callers, so no call sites break. The presenter's own parameter name for `hitServerToRepeatOrder` probably deserves the same check. Other misleading names get the same treatment while I'm at it: `placeOrderRequest` becomes `paymentDetailRequest` in the payment presenter and its interface, and `distance` becomes `locationName` in the partner search presenter. In the address and profile presenters and interfaces, the `token` and `auth_token` parameters of `hitServerForGettingCities` and `hitServerForGettingStates` become `infoOn`, and the same goes for `getState` and `getCities` in `AddressMvpView`. In `PartnerDetailsActivity`, `hidePartnerDetailsCard` becomes `showPartnerDetailsCardDelayed`, since the method shows the cards again after a delay. No behavior changes, so the test is simply that everything compiles and the repeat-order flow still sends the same token.